The app's image loader setup is nearly unreadable. The application class implements an unclear interface `m.h` and builds its loader through opaque calls such as `m.g.a_2`, a bare field `b` rewritten with `x.c_2.a(..., 16383)` and a registry appended via `registry.e.add(o.y_2.a_2())`. Nobody can safely tell what is configured or change it. Please express the same configuration through the image library's public builder API: lazy memory and disk caches, caching enabled, and an animated-image decoder chosen by API level. Existing behaviour must stay the same.

Today `BabyApplication` implements `m.h` and overrides `a()` to return an `m.i`. It starts a builder with `m.g.a_2(this)` and assigns its fields directly. `c` and `d` get `lazy(...)` wrappers around `BabyImageLoaderCacheFactory` and `BabyImageCacheBuilderFactory`. `b` is replaced by a copy of the default request options with one policy set to ENABLED through a positional call whose trailing 16383 is unclear. A registry from `m.b_2.a_2()` gets one decoder factory, `o.y_2` on Android P and above and `o.r_2` below. The builder is then finished with `.a()`. It works, but nothing in it says what it means.

I'll have the application implement Coil's `ImageLoaderFactory` and return an `ImageLoader` from `newImageLoader()`. The builder methods say the same things by name. `memoryCache` and `diskCache` take the factories, and I need to confirm these resolve to the lambda overloads so the caches are still built on first access. `networkCachePolicy(CachePolicy.ENABLED)` replaces the positional copy; I still have to confirm that is the policy the old call changed. `ComponentRegistry.Builder` gets `ImageDecoderDecoder.Factory()` on P and above, `GifDecoder.Factory()` below. I'm not hand-copying the default options object, because the named setter avoids that magic bitmask.

Every other place that uses these types has to move too. That includes `ExceptionHandler`, the interceptor-chain code (`imageLoader.components.interceptors`, `proceed`), and the list item's request building (`ImageRequest.Builder`, `data`, `crossfade`). The loader test can no longer check `is m.i`. It should assert that `Coil.imageLoader(app)` carries an `ImageDecoderDecoder.Factory` and a non-null memory cache. That assertion only holds when the test runs on API P or above, so the test environment's SDK level needs a look.